The hotel photo screen never shows a hotel's last photo. Whenever a hotel has photos, the final one in the list the server returns is missing. Users should see every photo of the hotel, the last one included, because that image is part of the hotel's listing.

In hal_list_hotel_3, the loop that walks gambar_terima keeps going only while a comma remains after index 0. Each pass cuts out the next quoted entry and then drops its closing quote plus the character after it. The last entry has no comma after it, so once the second-to-last entry is consumed the condition fails. The final quoted path is never turned into a listData_Task entry. A list with a single photo yields nothing at all.

I'll make the loop run while any double quote remains in the string, since a quote marks the start of an entry. That also ends the loop cleanly once only a closing bracket or nothing is left. The cut past the closing quote then needs a bound. For the last entry there may be no character after the quote, and sparato_end+2 could run past the end and throw, so I clamp it to the string's length. A test should open a hotel's photos and check that the count matches every photo the server sends, the last one included.